The patient repository does not compile. Every request in it calls the shared safe-call helper with a named argument the helper does not accept, and the request-body parameter type comes from an unclear import, `g.d0`, that probably does not resolve. Sibling repositories fail the same way, each using a different argument name. I want the patient list, delete, health template, save-health, add, edit and default-patient calls to build against a single, consistent helper signature. They should keep their current error behaviour so the app can compile and run again.

Right now each method in `PatientRepository` wraps `executeResponse(service.…)` in `safeApiCall(call = { … }, response = "")`. `BaseRepository.safeApiCall` declares `apiCall` and `errorMsg`, so neither named argument matches. The coupon repository passes `ifExecuteLogin` instead, so the call sites are inconsistent as well as wrong. The methods that take a body (`saveHealth`, `addPatient`, `editPatient`) type it as `d0` from `import g.d0`. That name is unclear and probably does not resolve; the service methods almost certainly expect `okhttp3.RequestBody`.

I could rename every call site to match the helper's current names, but the callers already agree on `call` for the lambda. So I'll rename the helper's parameters to `call` and `errorMessage`, update its KDoc to match, and have all callers pass `errorMessage = ""`. Its behaviour stays the same: any exception becomes `Result2.Error(IOException(errorMessage, e))`. For the body type I'll import `okhttp3.RequestBody as d0` rather than rewrite every signature. That keeps the change small and lets the other file that imports `g.d0` get the same treatment. Renaming the alias to `RequestBody` later would be a cleaner follow-up.

Other things also have to line up. `CouponRepository` needs the `executeResponse` extension import. `QuestionRepository` switches to `Result2` aliased as `Result`, so `commit` must return `Result<Any>`. The `RequestHelper` that `CouponRepository` and the other changed file import needs to exist. Other repositories probably still need a look for stray argument names. A test should check that a throwing `call` yields `Result2.Error` whose cause is the original exception and whose message is the given `errorMessage`, including the empty string used here, and that a successful call passes its result through.